The call dialog and resource controller APIs were renamed to one consistent scheme, so the recruitment recommendation details screen no longer matches the rest of the app. It still uses the old listener setter and the old resume-detail method name. It needs to follow the new names so it builds, and so the contact and resume links keep working.

In its listener setup, this fragment hooks its `callDialogListener` onto `callDialog` through `setOnDialogClickListener`. In `onClick`, tapping `resourceDetailsLayout` calls `ResourceController.getInstance().openResumeDetail(this, resumeMobile)`. Across the project, the dialog listener setter is becoming `setDialogClickListener`, and controller entry points are converging on short "goto/open" names. The other fragments already switch to `setDialogClickListener`, `createCallDialog`, `gotoMatch` and `gotoCollectDetail`. This file follows suit: it uses `setDialogClickListener` and calls the resume detail through `ResourceController.openDetail`. I keep the arguments the same.

The behaviour should not change. Tapping the contact text still shows `callDialog`, and tapping the resource layout still opens the resume for `resumeMobile`. I still need to confirm that `openDetail` on `ResourceController` takes a fragment and a mobile string. If `openDetail` is overloaded, I have to check that this call resolves to the resume screen. A quick check should make sure both taps still reach the right listener and the right screen.